In the Podcast tab, tapping a podcast cover in Discover opens its detail page, and that page writes the podcast's episodes to the database. After the detail page has taken over, the Discover list's state can emit again. The Discover screen's collector is tied to the fragment rather than to its view, so it keeps running and reacts even though its views are gone. That can misbehave or crash. Discover should stop collecting once its view is torn down, and navigating from Discover to a podcast's detail should stay stable.

PodcastOverviewFragment.collectPodcastList launches the uiState collection in the fragment's lifecycleScope. It hands that scope to PodcastListStateCollector, which runs refresh and reload actions in it. When the user taps a cover, the navigation controller replaces Discover with podcastDetailFragment. The overview fragment's view is destroyed, but the fragment itself lives on in the back stack. The detail page then inserts into PodcastEpisodeEntity, and the store behind Discover probably re-emits. The collector, still alive, receives state for a view that no longer exists. It probably touches destroyed bindings or adapters, or runs work nobody needs.

The fix is to launch the collection in viewLifecycleOwner.lifecycleScope. The coroutine, and the scope passed to the collector, then end together with the view. When the user comes back, the view is rebuilt. Whether collectPodcastList runs again at that point depends on where it is called from, and that call site needs a look to confirm a fresh collector starts. I could instead guard with repeatOnLifecycle, or null-check the binding inside the collector. Either way the collector would outlive its view and silently drop work, so tying it to the view's scope is simpler. The comment in that function should also say the collection now ends with the view.

The test should reproduce the real flow through MainActivity. It navigates to nav_graph_podcast and waits until Discover's outer recycler_view_podcasts has rows. From those rows it finds a recycler_inner_podcasts child with a click listener, since placeholders have none, and clicks it. Then it idles until PodcastEpisodeEntity in PodcastDatabase holds rows. It drains the main looper twenty more times so that any late emission gets delivered. Finally it asserts that the current destination is still podcastDetailFragment and that the episodes are still stored.